When a commute address typed on the commute screen matches several places, the app lists the matches, but tapping one does not save it. The chosen place should be saved under the name the user entered, with the address they picked, just as a single unambiguous match is saved. Without this, users cannot add any commute place whose address is ambiguous.

In CommuteTimeFragment, the AddressAdapter for the list of candidate addresses gets an anonymous OnAddressSelectedListener. Its onAddressSelected(address) method calls onAddressSelected(address) without a qualifier. Inside the anonymous class, that name resolves to the listener's own method, not the fragment's. So a tap calls itself over and over until the stack overflows, and the fragment's handler never runs. The fix is to qualify the call as CommuteTimeFragment.this.onAddressSelected(address). I could rename the listener method or the fragment method instead, but the listener interface is AddressAdapter's, and a qualified call is the smallest change that keeps both names.

I'm extending the existing flow in ListingCommutePhotosIsolatedTest, after the earlier place is removed. It adds a location named "Gym" with address "12", waits until choose_location_recycler_view holds exactly two rows, reads the text of the second row and taps it. It then asserts that getCommuteTimes() has one entry, named "Gym", whose address equals the picked text. Picking the second row rather than the first checks that the tapped item is the one that gets saved.